The playback screen's code is harder to read than it should be. Several local names are meaningless or misleading: a one-letter `s` is used for both the native ad template and the share button. A variable called `directory` actually points at a single cached mp3. `tempFilePath` holds the package name, not a path. `Play.this` is copied into an extra local just to call methods on itself. I want these names to say what they hold, and the pointless indirection gone, so the screen is easier to maintain. Playback, ads, sharing and the close button must behave exactly as they do now.

In `onCreate`, the screen copies `Play.this` into a local `playScreen`. It passes that to `loadInterstitialAd` and calls `playScreen.onBackPressed()` from the close button's listener. The copy adds nothing. A lambda already runs against the enclosing activity, so `onBackPressed()` inside it reaches the same instance, and `Play.this` can go straight to the ad loader. Further down, the native ad's `TemplateView` is called `s`, and the cached file `getCacheDir()/Emocao/telemensagem.mp3` is called `directory`, even though it is a file that gets deleted if it exists. In the download completion path, `tempFilePath = getPackageName()` is passed as the FileProvider authority. The name suggests a path, which it is not, so the value reads better inlined next to the comment that explains the authority requirement.

The one spot that is more than a rename is `onStop`. It calls `findViewById(R.id.fabshare)` again into a throwaway `s`, then makes it visible. The class appears to keep a `shareButton` field for that view, and using it avoids a second lookup and a second confusingly named `s`. Before relying on it, I need to confirm that `shareButton` is declared and assigned from `R.id.fabshare` in `onCreate`. If it is, it is always set by the time `onStop` runs, because `onStop` cannot fire before `onCreate` completes. If it were only assigned lazily or conditionally, `onStop` could hit a null, and the field would have to be set unconditionally first.

I am deliberately not restructuring anything else. The comment in `onStop` about restoring the share button after the chooser covers the screen still applies. The FileProvider comment still describes the package-name authority, and the delete-if-exists check on the cached mp3 keeps the same condition. Other classes are getting the same kind of naming cleanup, such as `packa` becoming `packageName` and `installeded` becoming `installed`, so these edits follow the same intent rather than introducing a new pattern.

Since behaviour should be identical, a test should pin down the observable effects. The close button should still trigger the back navigation. A stale `telemensagem.mp3` in the cache folder should be removed when the screen starts. After the activity goes through `onStop`, the share button should be visible again even if it was hidden. The share intent should still carry a content URI built with the package name as authority.